The offer result handler that builds the on-screen offer card is hard to read and easy to misread. Its variable names say the wrong thing: the debug setting is called "notificationsShown", the score-enabled flag is called "simpleRendering", and the $/MILE value is called an hourly rate. Raw numbers stand in for gravity and layout sizes, and redundant casts clutter almost every line. I want the handler to read plainly, with names that match what each value means and no needless casts. The card, its cache key, its text and the latency bookkeeping must behave exactly as they do now.

The handler runs when an offer result arrives. It records the last offer and capture session on the service's stats. It then builds a result key from the offer's values plus two settings: the debug preference and OverlayStatus.isEnabled. If the overlay already shows that key, it extends the card instead of redrawing it. Otherwise it builds the card with a header, an optional score column, stat chips, an optional warnings line and an optional raw-score line, shows it, records the overlay latency, and queues a history write. The logic is sound, but the names work against the reader. The boolean read from the "debug" preference is called notificationsShown. The flag from OverlayStatus.isEnabled, which decides whether the score column appears and whether the fare is added to the spoken label, is called simpleRendering. The string shown under "$/MILE" is called hourlyRate, and the raw score is held in a variable called scoreMultiplier.

The fix is to rename each of these for what it is: debugEnabled, scoreShown, perMileValue with perMileChip, and rawScore. The stats holder is referred to in two ways, through repeated ((CaptureService) service).stats lookups and through local copies called appStatusHolder and appStatusHolder2, and a cast to DetectionStats is applied to something that already has that type. I'll reach stats through service directly, and call the local in the latency block simply stats.

I'll drop the casts that add nothing: the String and int casts on getSharedPreferences and Log.w, the CharSequence casts on String.join and setTooltipText, the Runnable cast on execute, the int and RoundingMode casts on setScale, the long casts, and the Object cast in the raw-score concatenation. Removing the CaptureService casts on service only compiles if that field is already typed as CaptureService, which the plain service.stats access elsewhere in the handler suggests. The sibling CaptureAction cleanup drops the same cast. Magic numbers become named constants: 8388613 becomes Gravity.END, which needs the import, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The other builders get the same treatment at the same time, such as Color.WHITE, TypedValue.COMPLEX_UNIT_SP, InputType flags and EditorInfo.IME_ACTION_DONE, so the style stays consistent.

I'm choosing renames and casts over a larger restructure, such as pulling the card construction into helpers. The goal is a change that is clearly behaviour-preserving and easy to review. Splitting methods now would mix a semantic reshuffle into what should be a pure readability pass. The colour ints such as -536870913 and -7579648 have no obvious framework constant, so I'll leave them as they are rather than invent names.

Some things need care. The order of the fields in the result key must not change, since extendIfCurrent compares whole strings and the debug flag keeps its position. The "$/MILE" chip is filled from offerDraft.hourly, and the "TOTAL MILES" chip formats offerDraft.totalPay. Both look questionable, but they are outside a no-behaviour-change cleanup and should be looked at on their own. totalNanos holds elapsedRealtime milliseconds despite its name; that field lives on DetectionStats and still needs a look. The synchronized blocks on stats and scoreLogHost keep the same lock objects.

A test should show that rendering is unchanged. The result key for a fixed offer, with debug on and off and scoring on and off, should be identical to the current output. The score should show two places half-up (4.705 as 4.71), and the raw score six places (4.7 as 4.700000). The raw-score line should appear only when both debug and scoring are on, and the content description should include the fare only when scoring is on. The latency list should still stop at 1000 entries, dropping the oldest.